The account model exposes derived values such as the register type, login type, check type and decrypted password through Java-style getter calls. Callers should read these values as ordinary Kotlin properties instead, consistently across the registration, login and verification request builders.

Today registerBody fills "registerType" by calling currentModel.getRegisterType() and "password" by calling currentModel.getDecryptPassword(). The login parameters block and the SMS or email send and verify code call getLoginType() and getCheckType() in the same style. These are derived values with no arguments, so the model probably should expose them as computed properties. Once it does, these call sites have to switch to registerType, decryptPassword, loginType and checkType, or they will no longer compile.

I am changing only the member accesses, so the request payloads should stay the same. The same keys get the same values, and the omission rules for empty tokens are not touched. Any other callers of the old getters still need a look and must be updated together with these. A test should check that the registration JSON carries the same registerType and password values as before for the phone, email and username kinds.